In BaoMingActivity's sign-up validation, the toast calls pass a bare literal 0 as the duration. This applies to the "请分配金额!" warning and the team-size-range warnings. This hides the intent and triggers lint warnings. The duration argument should use the framework's named duration, so readers and tools see a short toast is intended. What users see should not change.

The validation loop walks monId and shows a toast when an entry is empty. Then it splits presonNum into two substrings and checks whether num falls outside the bounds, showing "团队人数不在…人之间，不能报名" before returning. Each of these Toast.makeText calls passes the magic number 0 for duration. Toast.LENGTH_SHORT has the value 0, so behavior is correct today, but the literal obscures meaning and Android lint flags it because the parameter expects one of the annotated duration constants.

I replace each 0 with Toast.LENGTH_SHORT. That keeps the display duration exactly as it is now, so there is no user-visible change. I am not switching to LENGTH_LONG, because that would alter behavior, and the task is only about clarity. The LogUtils calls and return paths stay as they are. I also leave the s.equals("")||s==null ordering alone, since it is outside this cleanup. Other Toast calls in the file may use 0 too and probably deserve the same treatment. This change covers the ones in this validation block. No test beyond confirming the messages still appear briefly seems necessary.